In the audit rule dialog, two things go wrong. When an existing column-level rule is opened, the object tree highlights the table and not the audited column. When a rule is saved with no object picked in the tree, the dialog fails. The tree should reflect the rule's column, and saving without a selection should show an error and send the user back to that page.

When the dialog opens a rule, it walks the tree with getObjNode to find the node for rule.getObjId() and then expands and selects it. For a column-level rule it stops at the table, so the user does not see which column is being audited. I want to keep searching under that table node for rule.getColId(), but only when the column id is not "-1". I will accept the result only if it is a ColumnNode. If nothing matches, the table node stays selected, so an old rule that points at a column which no longer exists still shows its table.

When the rule is built, dmlTreeViewer.getSelectionNode() is used without any check. A null selection, or a node with no node object, probably fails later when the code casts to Column or reads the object id. I will check for this before the ColumnNode branch. If check is set, I show the no_rule_condition_set error and call selectPage(1). In both cases I return false. Tests should cover reopening a column rule, reopening a table rule with colId "-1", and saving with nothing selected, both with check on and with check off.